The view binding for the multi-image browse screen calls `e.b` from `butterknife.a`, and those opaque names make the binding code hard to read. It should bind its view pager and the current and total counters through ButterKnife's readable required-view lookup, the same way the other binding classes do.

Right now `MultiImageBrowseActivity_ViewBinding` imports `butterknife.a.e`. Its constructor assigns `viewPager`, `txtCur` and `txtTotal` through `e.b(source, id, description, type)`. It is unclear what `e.b` is meant to be, so a reader cannot tell that these are required, typed lookups. I am switching the binders to `butterknife.internal.Utils.findRequiredViewAsType`. The other binding classes already use it, or are moving to it. It takes the same four arguments, source view, id, field description and class, so each call site keeps its ids and description strings.

The edit is small: swap the import and the three calls. The `@CallSuper` unbind stays. I am not touching the annotations here, because this file already uses the readable `@CallSuper`. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the "field 'viewPager'"-style description. I still need to check that every other file using `butterknife.a.e` gets the same treatment.